The song-list context menus assign and handle their item ids as bare integers (8, 24, 9, 0, 1, 17, 21, 23, 25, 29, 30, 31). Nothing ties a number to its action, so it is hard to tell that building and handling agree, and easy to collide with ids used elsewhere in the app. Please switch this code to the app's named menu id constants so each item reads as its action. Keep the behaviour exactly as it is: the same entries, the same choice of pin/unpin and like/unlike, and the same dispatch.

Today onCreateContextMenu builds two menus. For the songListInfoGroup header it adds play, pin all and queue with ids 8, 24 and 9. For a song row it adds play (0), an optional start-mix item (29) when AccountInfo.getAllowMixes() is true, pin (23) or unpin (25) depending on whether getDownloadStateBlocking returns DL_STATE_NONE, set ringtone (21), like (30) or unlike (31) depending on song.isLiked(), queue (1) and add to playlist (17). onContextItemSelected then matches the same numbers. It first tests for 8, 24 or 9 to decide whether to act on adapter.getAsPlaylist() or on the single tapped row, and then switches on the id.

The problem is readability and consistency, not behaviour. Two places have to agree on a dozen unnamed integers. The only hint about what 30 and 31 mean is a comment. A typo in one place would quietly send an item to the wrong branch, or to super.onContextItemSelected, and nothing would flag it.

I want to use the menu id constants in com.velvelix.AGMenu, so the only structural change here is one import. I'll still check that AGMenu defines every name I need and that each value matches the literal it replaces: MENU_PLAY_SONG, MENU_QUEUE_SONG, MENU_PLAY_ALBUM, MENU_QUEUE_ALBUM, MENU_ADD_TO_PLS, MENU_SET_RINGTONE, MENU_PIN, MENU_PIN_ALL, MENU_UNPIN, MENU_CREATE_MIX, MENU_LIKE_SONG and MENU_UNLIKE_SONG. If a value differed, the change would stop being pure naming. Other screens or the base AGListFragment may also rely on these numbers. Another option would be private constants inside this fragment, but that just moves the magic numbers and lets them drift from any shared set. Going through the shared class keeps the ids in one place.

One Java detail matters. The switch uses these names as case labels, so they must be compile-time constants, meaning static final int fields with constant initialisers. If they were ever computed values, or enum-like objects, the switch would not compile. If two names shared a value, the compiler would reject the duplicate case labels. So the build itself catches some mistakes. It will not catch two names swapped with each other, which is why checking each value against the old literal matters.

The logic stays the same. The header test still checks play album, pin all and queue album before using the whole playlist. likeCommand still picks the unlike id when the song is liked and the like id otherwise. performLike still receives true only when the selected id is the like id. Play and queue still share branches with their album forms, and pin still shares a branch with pin all. The comments mentioning 31/30 and -1 will now sit next to named values. They are still accurate, though less needed, and I'm not rewriting them here.

For tests, I'd check the ids in both menus rather than the literals. The header menu should hold exactly the play album, pin all and queue album ids in that order. A row menu should include create mix only when mixes are allowed. It should show pin or unpin depending on download state, and like or unlike depending on isLiked. On dispatch, the three header ids should act on the full adapter playlist, and every other handled id on the single item. The like id should call performLike with true and the unlike id with false. An unknown id should still fall through to the superclass.